The extracted-files screen collects its file list in a coroutine that lives on after the screen's view is destroyed. It keeps updating the adapter and can touch views that no longer exist. Collection should stop when the view goes away and should not leak. Results should keep appearing normally while the view is alive.

In onViewCreated, each time the files LiveData emits a flow, the observer starts a GlobalScope coroutine to collect it. Every list goes to extractedListAdapter.updateList, and the message gets hidden unless the list is empty. GlobalScope is not tied to anything, so when the view is destroyed, for example on rotation or navigation, the collection keeps running. It holds the adapter and the old views, and it hides a message on a dead binding. A fresh observer starts another one too, so the old and new collectors can pile up.

I'll launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, and keep Dispatchers.Default so the flow is not collected on the main thread. A plain lifecycleScope would outlive the view, so it is the wrong scope here. Since updateList mutates a list that the main thread reads, the adapter should also do the clear and addAll inside its withContext(Dispatchers.Main) block, not just notifyDataSetChanged. A test should check that collection stops when the view is destroyed and that updates still reach the adapter while it is alive.